Many test files in the app's test suite open their doc comments and inline comments with short codes such as "B1:", "B11:", "B6/B7", "A32" or "C34". These labels mean nothing to someone reading the tests on their own, and they make the comments harder to follow. They should be dropped, so each comment describes only the behaviour the test checks and still reads as a clear sentence.

In the search view model test, the class KDoc opens with "B1:" and later splices in "B2/B3:" and "B11:" before clauses. The comment above the post-search suggestion event starts with "B11:". The second test's KDoc chains "B6/B7:", "B10, B3/B4:" and "B8/B9:" in front of its sentences. Other test files in the suite carry the same kind of prefix ("B56 (with A32)", "C43", a parenthetical "(A46)", a trailing "(B20)"). Where a label sat between two sentences, deleting it alone would leave a broken fragment. So instead of a blind search-and-replace, I reword each spot. In the class KDoc I turn the labelled pieces into one sentence joined with a colon and "and". In the second KDoc I capitalise "More about search" once its prefix is gone. I change comment text only, so the code and test assertions stay as they are. Because nothing executable changes, no new test is needed. The check is that the suite still compiles and that a search finds no leftover label codes in these test files' comments.